On the account form, the e-mail input is exposed on the binding as `passwordField`. Code that validates an e-mail address reads from a field called "password", which misleads anyone working on the form. The field should be named for the e-mail input it actually holds.

`AccountFormBinding` holds an `EditText` called `passwordField`. Everything that uses it treats it as the e-mail box. The case-6 branch of `MultiTextWatcher` trims its text and passes it to `CommonUtils.isValidEmail`. `AccountBinding2` picks one of three backgrounds for it depending on whether the validity flag is null, true or false. Nothing about the view is wrong; only the name is. I'll rename the public field to `edtEmail`, along with the matching constructor parameter and assignment. I'll keep the type and constructor position unchanged so subclasses that pass views positionally still line up. I won't add a second, correctly named alias, because two names for one view would only spread the confusion.

Because the field is public, every reader must switch to the new name in the same step. That means the `this.passwordField` reference in `AccountBinding2` and the lookup in `MultiTextWatcher`. I'll also search the project for any remaining `passwordField` uses on this binding. A test should check that typing a valid address into the e-mail input still sets the view model's valid flag. It should also check that the null, true and false states still choose distinct backgrounds on that same view.